The friend-list fragment is full of explicit casts that the types already guarantee. Examples are casting the contact-list lookup to User, casting adapter items and bean data entries to FriendListBean.FriendList, and casting the pinyin lookup result to HanziToPinyin.Token. They add noise, draw redundant-cast warnings, and make a reader wonder whether the generic types can be trusted. The casts should go, with no change in behaviour: opening the new-friends entry, starting a chat, refreshing the unread badge, loading friends, and computing the alphabetical header should all work exactly as before.

This fragment casts values whose static type is probably already the target type. In the item-click handler, `getContactList().get("item_new_friends")` is cast to User, and in the other branch `adapter.getItem(position)` is cast to `FriendListBean.FriendList` before `getPhone()`. Yet the same handler already calls `adapter.getItem(position).getNick()` with no cast, which shows the adapter returns a typed item. The same contact-list cast shows up in `refresh()`. The two friend-loading callbacks cast `bean.getData().get(i)` even though the result feeds straight into a typed local. The header computation casts the first element from `HanziToPinyin.getInstance().get(...)` to Token just to read `target`.

These casts probably date from before the collections were generified. What they do now is hide the real types and trigger IDE warnings. Suppressing the warnings is an option, but it keeps the clutter, and it would hide a real type mismatch if one ever appeared. Dropping the casts lets the compiler check the assignments.

The plan rests on some assumptions I still need to confirm. `getContactList()` must return a map typed with User values, `bean.getData()` a list of `FriendListBean.FriendList`, the adapter's `getItem` the same type, and `HanziToPinyin.get` a list of Token. If any of these is raw, or declared with a wider element type, removing its cast becomes a compile error rather than a silent change, so the build will reveal it. Runtime behaviour stays the same: an unchecked generic access still gets its implicit checkcast, and null results still pass through. In particular, `refresh()` keeps its `user != null` guard. The click handler calls `setUnreadMsgCount` without a null check, both before and after this work.

No other file needs to change for this. A full compile is the main verification. Beyond that, a quick check should confirm three things: tapping the new-friends entry resets its unread count, tapping a friend opens ChatMsgActivity with that friend's phone as userId, and Chinese, digit-leading and Latin names still land under the same section headers.